In allowed dimensions other than the one where the custom skybox is drawn, such as the Nether or a void dimension, the sky currently renders nothing at all. Those dimensions should keep the vanilla sky, while fog and cloud handling stay as they are now.

At present, whenever the level exists and SkyboxUtils.isAllowedDimension() is true, a sky render handler is installed on the level's effects object. That handler only calls SkyboxRenderer.renderSkybox when shouldRenderCustomSkybox() passes. In the other allowed dimensions the handler still replaces vanilla sky rendering but draws nothing, which leaves them without a sky. The handler's existence is the problem, not its body. I will install it only when shouldRenderCustomSkybox() holds and pass null otherwise. Passing null matters because the comment notes that the effects object keeps the last handler set, so simply skipping the setter would leave a stale custom handler in place. Null probably restores vanilla rendering, which is worth confirming. I'm leaving the inner check in place as a guard for changes made while the handler is active.

Cloud handling and fog cancellation are untouched. The test for the other allowed dimensions, "minecraft:the_nether" and "skybox:void", should now expect "fog: cancelled" and "sky: vanilla", and should still assert that a cloud render handler is present. I'll rename that test so its name matches what it now checks.